QuestionContainerAdapter decodes and encodes a question container's fragment with the wrong fragment adapter, so its questionContainerFragment does not match the type the query model expects. It should read and write that fragment with the adapter generated for this query's fragment, so that question containers build and parse correctly alongside the other fragment adapters being aligned.

Today QuestionContainerAdapter reads __typename in a first pass and rewinds, relying on the buffering that QuestionContainersAdapter provides through obj(true). It then hands the same object to QuestionAdapter.fromJson, and toJson writes __typename followed by QuestionAdapter.toJson on value.questionContainerFragment. QuestionAdapter is probably tied to a different fragment: UserFragmentWrapperAdapter uses it for inputListSelectionFragment. So the value it returns probably is not the type that QuestionContainer.questionContainerFragment declares. The fix is to point both directions at the matching adapter, QuestionAdapter3, and not to cast or change the model's field type. Using it in both fromJson and toJson keeps the round trip symmetric. The KDoc names the adapter, so it needs the same update.

The rewind, the buffering requirement and the __typename handling stay unchanged. I still need to check that nothing else in the module expects QuestionAdapter here. A test should decode a container whose fragment fields sit flat beside __typename and check the fragment's fields. It should then encode the result and confirm the same flat layout comes back out.